The detail screen can crash when the user leaves it while a network request is still running. When the user-binding info or the avatar upload result comes back after the activity is gone, loading the avatar image fails. The screen should simply skip the image update in that case.

In DetalActivity, two async callbacks load an avatar with Glide.with(mContext) into user_avatar. One runs on the user-binding response, with status 1. The other runs after the avatar upload returns its "img" URL. Both callbacks can fire after the user has backed out and the activity is destroyed. Glide refuses to start a load for a destroyed activity and throws, so a late response crashes the app. The fix is to guard each Glide call with !isDestroyed(). The text and preference updates around them do not touch Glide, so they stay as they are. The nickname and avatar still get saved to PreferencesUtils even if the screen is gone.

Cancelling the request in onDestroy would be cleaner. That depends on the HTTP helper supporting cancellation, which still needs a look. isDestroyed() is also API 17+, so the minSdk needs checking. A test should finish the activity, then deliver each response, and confirm there is no crash and the preferences are still written.